When the toolbar's menu is updated, the refresh is skipped based on a deep check of the toolbar's internal action-menu holder and whether its collapse state is collapsed. The skip should instead happen only while the overflow menu is actually showing, so that menu refreshes are not lost or mistimed.

Right now `onMenuUpdated` reaches into `toolbar.g.y` for an `ActionMenuViewHolder`. It returns early only when that holder exists, its `actionMenuCollapse` exists, and `isCollapsed()` is true. Otherwise it goes on to notify listeners. This ties the bridge to the toolbar's internals through unclear field names. It also bases the decision on collapse state, which is not what matters to the user. The case to guard against is the overflow menu being open while its contents get rebuilt underneath it.

I'll ask the toolbar directly with `isOverflowMenuShowing()`. That drops the chain of null checks and the dependency on the holder layout. If no menu view exists yet, that call probably returns false, so refreshes still happen. I still need to confirm that behaviour in its implementation.

A test should cover two cases. With the overflow menu showing, listeners must not be notified. With it hidden, including when the menu is collapsed but not open, listeners must run.